Several Compose screens import DTO types under local aliases such as `Product`, `ProductModel` and `Amount`. The same type then goes by a different name in each screen, which makes the code harder to read and search. The screens should refer to these DTOs by their real names.

In this screen, OpenAccountDetailsScreen imports ProductsDto.ProductDto under the alias `Product`. It uses that alias in the types of onConsentButtonClicked and onOpenButtonClicked. The consent screen imports the same DTO as `ProductModel`, and the swap agreement screen imports MoneyDto as `Amount`. So one type appears under two or three names across screens. A reader can easily take `Product` for a domain model rather than the raw DTO, and searching for ProductDto misses these uses.

The fix is to drop the `as` clause and write ProductDto in both lambda parameter types. This changes only names. Kotlin aliases are resolved at compile time, so the function signatures stay the same for callers and no call site needs to change. I still need to check the rest of the file for any other use of `Product`, because a leftover reference would stop compiling. The same applies to `ProductModel` and `Amount` in the sibling screens. No behaviour changes, so no new test is needed; a clean build confirms it.